On the employee schedule screen, scrolling the date wheel in the popup changes the screen's current date right away, even if the user never taps confirm, so dismissing the popup leaves the page out of sync with what it shows. After a date is confirmed, the edit action does not appear or disappear according to whether that date is today or later. Also, the delayed list reload can still fire after the screen is closed.

Right now the wheel picker's date-selected listener writes the formatted date straight into currentDate. The comment there already says the picked date should only be held and that currentDate2 and the list change only on confirm, but the field is shared, so cancelling the popup still leaves currentDate changed. Later code that reads it then disagrees with binding.textDate and currentDate2. I'll hold the selection in a local pickedDate, seeded from currentDate so that confirming without scrolling keeps the same date. It only goes into currentDate inside the tvConfirm handler, after the empty check. A local captured by both lambdas is simpler than adding another field, and each popup starts fresh.

Once currentDate2 is set on confirm, I'll show tvEdit when TimeUtil.isTodayOrFuture(currentDate2.toString()) is true and hide it otherwise. That way past dates can't be edited. I still need to check how tvEdit visibility is set on first load so the two agree. Separately, resetDelayedLoadRunnable posts delayedLoadRunnable on the handler with a 2000 ms delay, and nothing removes it when the activity goes away. I'll override onDestroy to remove the callback before calling super. Tests should check that scrolling and then dismissing leaves currentDate and the list unchanged, that confirming a past date hides tvEdit while today or a future date shows it, and that no load runs after destroy.